After picking a file to append, the add button is disabled until the upload finishes, but it often never comes back. When the upload fails, or when the request for upload credentials returns an error, the button stays greyed out and the user cannot add anything without leaving the screen. A successful upload that goes through the simple, non-multipart path is also not added to the attachment list, and the button stays disabled. Every successful upload should appear in the list, and the add button should be usable again whenever an upload ends, whether it succeeded or failed.

In the success callback, all the post-upload work sits inside `if (!(result instanceof PutObjectResult))`. That work casts to `CompleteMultipartUploadResult`, logs the bucket, location and status code, re-enables `appendContainerVAdd`, records the appended file and calls `setListVisible`. So a result from a plain put skips all of it. The file never reaches the list and the add button stays disabled. The negative check also casts anything that isn't a `PutObjectResult`, which is looser than it needs to be. On the failure side, the callback that clears `uploadTask` only calls `updateSubmitButton()`, and `onUploadError` only shows a toast and refreshes the submit state. Neither touches `appendContainerVAdd`, which `GalleryCallback` disabled right after `startUpload`.

I'll narrow the condition to `result instanceof CompleteMultipartUploadResult` and limit it to the logging, which is the only part that needs the multipart fields. The block that re-enables the button, records the file and updates list visibility then runs for either result type. I could add an `else` branch for `PutObjectResult` instead, but that would duplicate the bookkeeping, and none of that bookkeeping depends on the result type. I'll also set `appendContainerVAdd.setEnabled(true)` in the failure callback next to `uploadTask = null`, and in `onUploadError`. Both comments need updating: the one in `GalleryCallback` should say that any end of the upload re-enables the button, and the one in `onUploadError` should mention the button.

Tests should cover four cases. A `PutObjectResult` success adds the file to the list and re-enables the button. A multipart success behaves the same way and still logs. An upload failure re-enables the button and leaves the list unchanged. A key-request error re-enables the button. The 1003 progress message and the delayed dialog dismissal stay outside the changed block, so they should still run on success.